The payment-flow state (which order screen to return to after paying, and the payment result code) lives in GlobalParams alongside unrelated globals. It should sit in one dedicated app-wide holder that every payment entry point and the result screen share, with payment routing unchanged.

Right now the payment button in RequestStatusActivity sets GlobalParams.toOrderView = 2 and then calls PayNewUtils(this, 0L).createGuideSettlementOrder(). Other entry points do the same with their own values: 1 in AdapterRequirements and 11 in CommonOrderFragmentNew. Several Alipay callbacks start WXPayEntryActivity and then write GlobalParams.payCode. These two fields are really one piece of payment-return state, but they are mixed in with the other GlobalParams members. I want them in a single holder, AppConstants. I am keeping them as shared mutable fields rather than switching to intent extras, so the existing flow and its call order stay the same.

In this activity GlobalParams is only used for toOrderView, so I swap the import. Files that still use GlobalParams for other things keep both imports. Every writer has to move together. The readers, probably WXPayEntryActivity and whatever routes by toOrderView, still need a look, because if one side is left on GlobalParams the value is silently lost. A test should check that tapping payment here sets AppConstants.toOrderView to 2, and that the result screen reads payCode from the new holder.